Our Robolectric tests all run through a project-specific custom runner instead of the standard one. The runner is extra code to maintain and makes the test setup harder to follow. The tests should run under the stock Robolectric runner and still pass.

Right now OnvifMessagesTest, like AdsUtilsTest, PopupActivityTest, RTMPEngineTest and the other suites, is annotated @RunWith(AppTestRunner.class), and all but AppStart import com.calrirel.camon.AppTestRunner. I want each test to declare org.robolectric.RobolectricTestRunner directly. This is a mechanical swap of the import and the annotation. Other classes stay in place: several suites still import AppHost, and the camera tests keep their @Config shadows for HostCamera.FrameImage and HostCamera.RecordingSession. Doing the swap across every test, rather than keeping AppTestRunner as a thin subclass, removes the indirection completely.

The risk is whatever AppTestRunner configures beyond the stock runner, such as SDK level, the application class, manifest handling or default shadows. I still need to check that and move anything needed into Robolectric config, or confirm it isn't needed. No test should reference AppTestRunner once I'm done. The existing suites running unchanged under RobolectricTestRunner are the check, especially those using RuntimeEnvironment.getApplication() and the activity controllers.